BlockArchitecture quietly hands every subclass a default orientation handler that keeps the placed state unchanged. A block that forgets to choose how it orients is therefore placed with the unchanged base state, and nothing flags it. Every architecture block should have to state its placement orientation on purpose.

Right now BlockArchitecture is a concrete class. It holds a private static KEEP handler that returns the base state untouched, and getOrientationHandler returns KEEP unless a subclass overrides it. getStateForPlacement then delegates to whatever handler it gets. The default hides mistakes. A new block that never overrides the method compiles and runs, but it silently drops any facing or property logic. I'll make the class abstract and getOrientationHandler abstract, and drop KEEP. The other choice is to keep the default and document it, but that doesn't fix the silent fallback.

Because of this, every concrete subclass now has to implement the method, so I need to look for subclasses that relied on the default. Those probably need an explicit keep-state handler of their own. Anything that creates BlockArchitecture directly will no longer compile. BlockShape already supplies a handler that reads the base state from the held item's NBT, so it should be fine. The test to pin down is that each registered block still gets its expected state on placement.